The cinema screen opens the movie-ticket provider's open API page over plain HTTP. We want the web view to load that page over HTTPS instead. Any test that asserts the exact URL the screen loads should then expect the HTTPS form.

Today CinemaActivity fills a map with the film name, app id, mobile number, type "2" and a sign from generateSign. It builds mUrl by appending gson.toJson(dataMap) to an "http://" base, then calls webView.loadUrl. A plain-HTTP page like this probably hits the platform's cleartext-traffic restrictions on newer Android versions, or the provider may simply expect HTTPS. The fix is a scheme change only. I could loosen a cleartext setting in the manifest or network config instead, but that keeps the HTTP request, so I'd rather switch the base string to "https://". Whether the provider actually serves this path over HTTPS still needs a check against a real device.

The query payload, the sign computation and the back-button behaviour stay the same. CinemaActivityTest compares the full string from shadowOf(cinema.webView).getLastLoadedUrl(), so its expected prefix has to become "https://". Everything else in that expectation stays as it is: the gson-escaped \u003c and \u003e around the placeholders, the field order, and the MD5 sign. The test should still pin down the exact loaded URL, scheme included, so a slip back to HTTP gets caught.